If the user leaves the uniform magnetic field screen while calibration is still running, the calibration coroutine keeps going after the view is gone and the loading dialog can be left on screen. Calibration should stop when the fragment's view is destroyed, and the loading indicator should go away with it, so that nothing keeps working against views that have been torn down.

Right now calibrate() starts its work with GlobalScope.launch(Dispatchers.Main) and discards the Job it returns. The coroutine shows loadingDialog, calls stopCollect on the lab command utilities, and continues with the rest of the calibration, which probably includes delay calls since delay is imported. Because GlobalScope is not tied to the fragment's lifecycle, nothing stops it when the user navigates away. onDestroyView already removes the dataLive and sensorListLive observers, but the calibration coroutine is not touched there. The coroutine can keep running after the view is gone, and the dialog it showed may never be dismissed.

The least invasive fix is to store the returned Job in a field and cancel it at the start of onDestroyView, before super and the observer cleanup. I considered switching to viewLifecycleOwner.lifecycleScope, which would cancel automatically. But the dialog still needs an explicit dismiss on cancellation, and changing the scope could affect other code, so keeping the Job reference is simpler. I dismiss the dialog only when the job is still active, so a finished calibration is left alone. A test should start calibration, destroy the view partway through, and check that the job is cancelled, no later calibration commands are sent, and the dialog is dismissed.